The layouts check still treats some crashes as "waiting on the app's Hilt component" rather than as failures. When a view throws a NullPointerException or IllegalStateException while reaching into Hilt, or any stack passes through EntryPointAccessors, the layout can end up in the waiting list instead of failing. That guess is broad and can hide real bugs in views. Only genuinely missing classes should count as waiting, and everything else should be reported as a failure.

Right now, when inflating a layout throws, the test walks the cause chain and asks classNameOf for a missing class. For ClassNotFoundException and NoClassDefFoundError it pulls a com.calravel class name out of the message, which is sound. It also maps a NullPointerException to App_HiltComponents when the message mentions EntryPointAccessors, or when the message is null and App.ctx() is null. It maps an IllegalStateException mentioning GeneratedComponent the same way. On top of that, any cause whose stack has an EntryPointAccessors frame falls back to the HILT_COMPONENT constant. If notInBuildYet agrees, the layout goes to waiting instead of failures.

The null-message NPE rule is the worst part. Almost any plain NPE in a view's init has a null message, and App.ctx() is probably null in this test setup, so unrelated bugs may be filed as waiting on Hilt. I could narrow these heuristics, but they are inference from exception text, not evidence of a missing class. So I am dropping the Hilt special cases completely: the two extra branches in classNameOf, the stack-trace fallback with its comment, and the companion object that holds HILT_COMPONENT. That also removes the test's direct reference to com.calravel.App. The skip for @AndroidEntryPoint and ViewModel.<init>() causes stays, because those are attached and checked by their own screens.

Afterward, a view that needs the Hilt graph and crashes is reported as a failure, with its full cause chain. A test should pin down three cases. A layout whose view throws a bare NPE is listed in failures. A layout missing a class named in the README's left-out section still lands in waiting. A Hilt-fragment layout is still skipped.